The main screen's binding exposes none of its views, so the activity cannot reach the toolbar, the page buttons or the area where pages are shown. We want a main screen that shows its pages under a toolbar, with a button for each page and for screens reached from there, such as support. It should open on the vehicle list, or on the settings when started with the `openSettings` extra. Without access to these views, none of this navigation can be wired up.

Right now `ActivityMainBinding` is an empty shell. Its protected constructor takes only the binding component, the root and the local field count, and it has no view fields. On the implementation side, `sViewsWithIds` is null and `mapBindings` is asked for a single binding, the root `LinearLayout`. Any activity that gets this binding from `DataBindingUtil.setContentView` can only see the root. It has nothing to pass to `setSupportActionBar`, to compare against in `onClick`, or to use as a fragment container.

I will give the binding one `@NonNull public final` field per id'd view in the layout. That means eight `CButton`s for the page and screen buttons, `btnMap` as an `ImageView` (it is not a `CButton`), `container` as a `FrameLayout` and `toolbar` as the appcompat `Toolbar`. Each field gets a matching constructor parameter, assigned in the constructor. I could have `MainActivity` use `findViewById` instead. But the activity already goes through data binding, and typed fields catch a type mismatch at compile time rather than at runtime.

The implementation class passes the views positionally, so the parameter order must match its call exactly. Both use alphabetical field order, with each entry cast from the `bindings` index that `sViewsWithIds` assigns. The `mapBindings` count rises to 12 to cover the root plus the eleven views. The imports for `CButton`, `Toolbar`, `FrameLayout` and `ImageView` need adding. The static inflate and bind helpers further down probably need no change, since they only construct the implementation, but I should check them.

A test should launch `MainActivity` both with and without `openSettings` and check that the binding fields are non-null and that the toolbar is the support action bar.